The web page's file bridge is covered by tests for downloading a file, uploading a picked image and uploading a shared file. It has no test for the third option in the upload chooser, which is picking a document from the device. That path opens the file picker, hands the document to the upload service, and sends the uploaded file's details back to the page. A regression anywhere along it would go unnoticed. I want a test that covers this whole round trip, so that picking a file for a page keeps working.

WebFilesJobTest already exercises the page's file jobs against a LocalServer that answers the upload path taken from HttpConfig. The existing cases cover downloading, picking an image and sharing a file. The last of them checks that the multipart body carries the filename and bytes, and that the page receives a fileCode. The chooser that "appFileUpload" opens has a file option as well, and nothing pins down what happens after it.

The flow runs as follows. The page calls "appFileUpload", and the test chooses item 2 with the existing choose helper. The activity should then start NormalFileActivity. That picker starts the system document picker and receives a Uri back. It should upload the file, then finish and return the path in its result under ImageSelector.SELECT_RESULT. The page should get an answer that includes the fileCode and also a filePath. I'm fairly sure the picker needs runtime permissions before it goes on. I'll grant everything the choice may ask for, which is READ_MEDIA_IMAGES, CAMERA, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS, so that the test doesn't stall on a permission prompt. Whether each of these is really requested still needs a look in the picker code, but granting extras does no harm.

I'll drive the picker as a real Robolectric activity built from the intent the page started. I won't stub it out, because the upload happens inside it. Stubbing would skip exactly the code I want covered. For the system picker's reply, I'll take the next started activity from the picker and feed it RESULT_OK with a file Uri that points at a file written into the cache dir. Using a file: Uri avoids the need for a content provider. The filename is non-ASCII ("公告.pdf"), matching the shared-file case, so the multipart filename encoding gets checked too.

The assertions should pin down several things. The upload body contains filename="公告.pdf" and the file's bytes. The page eventually receives fileCode F-5 and a filePath equal to the picked file's path. The picker is finishing, and its result intent carries a single-element list with that path. The server answer also includes originalfilename and reqPath, but I'll only assert on what reaches the page. The answer arrives asynchronously, so I'll wait on it through LocalServer.await, the same way the other cases do.

Supporting changes in this file: I need to import Manifest and Uri, and I'll widen the class comment to mention the picked file. The uploaded(), pageCalls, choose, openPage and answerToPage helpers already exist and can be reused as they are.